The privacy settings screen's toggles drive the wrong settings: the switch that should control the kill switch changes whether ads are enabled. The sibling toggles have the same problem. Each control should change the setting its UI represents, and the code comments should say what each callback really does.

In PrivacyContent, the callback passed as onPositiveClick is a SetAdsAction. Its comment says it sets whether ads are enabled, and SetAdsAction really does call setAdsEnabled on the controller. The sibling callbacks have the same mismatch: location, data sharing and personalization calls sit where automatic Wi-Fi protection, tracking protection and browsing protection belong, and ShowSummaryAction opens the summary instead of the trusted Wi-Fi networks. I'm pointing each action at the controller operation that matches its control and rewording each class's doc comment to match. The comment in PrivacyContent then has to say that onPositiveClick sets the kill switch.

I'm keeping the class and variable names such as SetAdsAction, onPositiveClick and showSummaryAction, because renaming them spreads through every call site. The "Despite the name…" comments already cover that kind of gap. The showSummaryAction wiring here probably deserves the same kind of note. The Boolean unboxing stays as it is, so a null p1 still throws. A test should check that each toggle reaches its intended controller method with the same boolean, and that showSummaryAction opens trusted Wi-Fi.